The shared app-data singleton offers several accessors for what is really one object: the template/compose library. Callers reach it as getComposeInfoManager, getMagComposeManager, getMaterialLibrary or getLibraryArchive, depending on the screen. The save-flow analytics event is also spread across differently named fields. This makes it hard to tell that these all refer to the same library, and easy to pick the wrong one. The shared data should expose one compose-manager accessor and one save-source field. Every caller, including the template entry points in ObroRaActivity, should go through it, with no change in behaviour.

In ObroRaActivity, the template-entry path asks AppDataManager for getComposeInfoManager() in several places. It uses it for imageCountByResId(sourceId) before opening InstaPhotoSelectorActivity. It uses it again for isExistedByResId(sourceId) and imageCountByResId(sourceId) when deciding whether to open MaterialDownActivity with hadDownload set to true. That check appears in both the network-available branch and the offline branch. Other screens reach what is probably the same compose library through getMagComposeManager, getMaterialLibrary and getLibraryArchive. The singleton is being reshaped so that a single getComposeManager() returns TGlobalVar.instance().magComposeManager(). The old accessor names therefore go away, and every call site has to move over or it will not compile.

For this file, the fix is only to rename the accessor at each call site. The methods called on the manager (isExistedByResId, imageCountByResId) and the intent extras stay as they are. The permission check with request code 115 and the network check through DensityUtil2.isNetworkAvailable also stay untouched. I considered keeping the old names as forwarding aliases. I decided against it, because the point is to make it obvious that there is one library. Aliases would let the naming drift return.

One thing still needs a look: whether getComposeInfoManager used to return the same instance as magComposeManager(). If it wrapped a different store, isExistedByResId could now answer differently for the same resId. A test should pin down that, for a resId already in the library, both the online and offline paths start MaterialDownActivity with hadDownload true and the same imageCount as before. The selector path should also still receive SelectedComposeInfoImageCount. Elsewhere, the other call sites move to getComposeManager, getFilterManager and saveSource in the same way, except that OnlineAdManager also declares deletedAndHidden as a String instead of an ArrayList.